Reverse-geocoded addresses sometimes come out with a literal "null" in them, for example "Via Roma 1<br>null" or "Via Roma 1 - null", whenever the geocoder returns only one address line. Addresses should show only the lines that actually exist. Separately, once location updates are stopped, starting them again does nothing, so the user's position stops refreshing after a stop/start cycle. Restarting should resume updates.

Both address helpers build their result by joining address line 0 and address line 1 with a separator: "<br>" in one helper and " - " in the other. They check line 2 for null but never check line 1. When the Address has only one line, getAddressLine(1) returns null and string concatenation writes "null" into the text. The fix keeps line 0 as the base and appends line 1 with its separator only when it is non-null, the same way line 2 is already handled. I am not changing how line 0 is read. A missing line 0, or an empty address list, probably falls into the existing try/catch, and I'm leaving that path as it is.

In stop(), the listeners are removed but isGpsRequest stays true, and the comment says that is deliberate. start() probably checks this flag before registering, so a later start() skips registering and no updates arrive. Clearing the flag right after removing both listeners lets start() register them again. It also makes a second stop() a no-op. I still need to confirm that start() really gates on isGpsRequest and sets it when it registers. Tests should check that an address with only one line produces no "null" in either format, that three lines keep the existing format, and that start, stop, start re-registers both listeners.